TeeterBirdGame doesn't plug into libGDX properly. It implements an interface named b_2 and overrides methods called a() and e(), so the framework never calls it at startup or shutdown, and the Android launcher can't start it normally. The game should load its assets, open on the splash screen and free its assets through the standard libGDX lifecycle.

Right now the class extends Game but implements b_2, which is unclear, and overrides a() and e(). It calls this.a(...) to show the splash screen and super.e() on teardown. libGDX's Game expects ApplicationListener with create() and dispose(), and switches screens with setScreen(). With these names nothing hooks into the real lifecycle. The fix is to implement ApplicationListener, turn a() into create() and e() into dispose(), and route the splash through setScreen(new SplashScreen(this, adsResolver, gameServices)).

I keep the ordering as it is. Assets.load() runs before the first screen is built. Assets.dispose() runs after super.dispose(), so the current screen is hidden before the textures it draws from are freed. The launcher has to call initializeForView instead of a(...), and the dispose comment needs to refer to the new method names. A test should start the activity, check that the first screen is a SplashScreen, and check that its logo sprite uses Assets.atlas, which confirms assets load before the splash is built.